The request interface for the story, highlight, profile and search calls is declared with annotation and return types whose names (f_2, t_2, s_2, y_2, b_2) are unclear. That makes the endpoints hard to read and maintain. The screens that call it are moving to the standard Retrofit call, callback and response types, and they no longer line up with what this interface returns. I want the interface declared with the standard Retrofit types so callers compile and read naturally. Every endpoint, path and query parameter name must behave exactly as it does today.

Today every method in ServerFetch is marked with f_2, either carrying a fixed address or left empty. Query parameters are marked t_2 with their names: query_hash, variables, __a, context, query, rank_token and include_reel. The profile call marks userId with s_2 to fill the path placeholder. The two text fetches mark their argument with y_2 so the whole address comes from the caller. Every method returns b_2 of the response model. Callers have had to match that: LoginActivity enqueues through z with a d_2 callback and reads the u_2 response through a() and e(). These names say nothing about what they are.

The callers are being rewritten against retrofit2 Call, Callback and Response, using enqueue, body() and message(). So the interface has to hand back Call, or none of them compile. StoryFragment previously went through a separate ApiCall/ApiCallback layer. I could keep a wrapper like that and translate at the boundary, but that keeps two vocabularies for one thing. Declaring the interface directly with GET, Query, Path, Url and Call removes the translation entirely. Every address string, parameter name and parameter order stays as it is; only the annotations and the return type change.

A few edge cases need care. The empty f_2() on fetchRawText and fetchText becomes a bare GET paired with a Url parameter, so the caller's full address still has to reach the request unchanged. include_reel is a boolean and should still go out as its string form. Those two fetches return Call of String, which probably depends on a String-capable converter being registered in ApiClient. I still need to check that. The fixed absolute addresses should keep overriding whatever base URL ApiClient sets.

Beyond this file, ApiClient has to build the client from retrofit2 and expose getService returning ServerFetch, since StoryFragment now calls that instead of getServerFetch. Every other user of b_2, d_2 or u_2 needs the same switch, and the new highlight screen that calls getStories already expects Call. A test can build the interface against a local Retrofit instance and inspect call.request() without executing it. It should pin down the query names and values, the userId substitution into the path, the include_reel value as "true" or "false", and that fetchText sends exactly the address it was given.